The external file scanner treats any file whose absolute path contains ".apk" anywhere as a package. That includes ordinary files inside a folder named like "x.apk", such as "/x.apk/readme.txt". Only files whose names end in ".apk", ".apk.1", ".apk (n).1" or ".zip" should be picked up.

Right now the scanner, when it reaches a file, builds a pattern of four alternatives and calls matcher.find() on the absolute path. The first three alternatives end with "$", but the last, "(.*\.apk)", has no end anchor. Because find() searches anywhere in the string, any path with ".apk" in it matches. So "/x.apk/readme.txt" is accepted, and so is something like "foo.apkbak". The comment even notes that the ".apk.1" and ".apk (2).1" forms are covered by that loose last branch.

The smallest fix is to add "$" to the last alternative, so every branch is anchored at the end. The other three branches then cover the numbered-copy forms on their own. I could switch to matches(), or test the file name and not the absolute path, but anchoring keeps the behaviour the same for real matches and changes only one token. I also rewrite the comment so it describes the anchored behaviour.

A test should accept "a.apk", "a.apk.1", "a.apk (2).1" and "a.zip". It should reject "/x.apk/readme.txt" and "a.apk.bak".